The chat's new-group dialog can start a group buy, but nothing exercises that path end to end. Nothing pins down that the form asks for a group name, then a target amount, then a product, each with its own prompt. Nothing checks that the created group records its kind, product and target. Nothing covers paying into the pool from the group's info screen, or the creator completing the buy and receiving the product. Coverage is wanted so this money-moving flow cannot quietly regress. The pooled totals, per-member contributions and final state should be visible to users as expected.

The chat tests already have helpers for this: peer to register a contact, startAndDo and doSteps to drive the app, inDialog to act inside dialogs, conversation to inspect members, and StartApp.screen to read rendered text. The fake server exposes markets, balances and rides.groups, which I can seed and inspect. So I add a new test that goes through the group-buy branch of "New group" rather than writing anything new in production code. I seed one market, EGOTV55USDT priced at 2.5 and shown as "Gold vault", plus a 100 USDT balance for oscar. I register olga as a peer.

The form validates in order, so the test presses "Create group" before each field is filled. Each time I assert the matching hint: "Give the group a name", then "Set a target amount", then "Pick the product to buy together". After each check I fill in that field. Driving the three turns from one table keeps the ordering explicit without repeating the same block three times. Once olga is added as a member and the group is created, I read the single entry in rides.groups. It should have kind "buy", product_symbol EGOTV55USDT and target_amount 20. The conversation "Gold club" should list oscar then olga.

The second half goes through Info and Pay in with 20 USDT. Oscar's balance should drop to 80, because the money leaves the wallet for the pool. The info screen should show "Pooled 20.00 USDT", oscar at 20.00 and olga at 0.00; olga's zero row checks that members who haven't paid still appear. Then Complete: the group state becomes "completed" and oscar receives 8 EGOTV55, which is 20 divided by 2.5, checked with a small tolerance. The screen should then read "State completed". I match on newline-joined label/value pairs, since that is how the screen helper probably renders rows.